The download tracker has two near-identical private helpers that each query DownloadManager for the tracked download and test its status against one specific value: one checks for success, the other for failure. They duplicate the query setup and cursor handling, and they differ slightly in style, which makes the code harder to read and easy to let drift apart. I'd like a single way to ask DownloadManager for the tracked download's current status. It should also distinguish "no such download" from a real status, and leave the existing download and install behaviour unchanged.

Right now `isDownloadSuccessful` and `isDownloadFailed` each get the DownloadManager, build a `Query` filtered by `downloadId`, move to the first row, read `COLUMN_STATUS`, and close the cursor. One compares the status against `STATUS_SUCCESSFUL` and the other against `STATUS_FAILED`. Both return false when the cursor has no row, so a missing entry looks the same as "not in that state". In `download`, the failure check runs when the stored id is nonzero and the file exists, to decide whether to remove the old entry and delete the file. The success check, in the else branch, decides whether to auto-install.

I'll fold them into one private `downloadStatus(context)` that returns the raw status Int, or null when the cursor is empty. Call sites then compare the result to `STATUS_FAILED` or `STATUS_SUCCESSFUL` directly. A single query helper fits better than keeping two boolean wrappers around it, because any other state a caller needs later only takes another comparison. Returning a nullable Int keeps "no row" visible instead of folding it into false. Comparing null with `==` against either constant still gives false, so both call sites behave exactly as before. I keep closing the cursor on both paths by computing the status first and closing once afterwards. Like the old code, this doesn't guard against `getColumnIndex` returning -1; I'm not changing that here.

Nothing else in the class needs to change. A test should pin down three cases at both call sites. A failed entry with an existing file still triggers `remove` and deletion. A successful entry still triggers install when `autoInstall` is set. An unknown id produces neither.